The generated view-binding classes for our settings and list screens refer to a finder type and a click-listener base class with unclear names (b_2 and a_2), and call single-letter methods on them (e, b, f, a). Nobody reading WbSettingBinder or its sibling binders can tell which call is a required lookup, which is a cast, or what the listener does. The binders should use ButterKnife's own finder and debouncing click-listener types, with their real method names. Binding and click behaviour must stay exactly as it is.

Right now the WbSettingBinder constructor takes a b_2 finder. It uses three methods on it. e(source, id, description) returns a plain View. b(view, id, description, class) casts a View it already holds. f(source, id, description, class) looks a view up and types it in one step. Every clickable view follows the same pattern: e, then b, then the view is kept in a private field such as titleLeftView or addView. That view then gets an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so these names sit next to the library they belong with but do not match it.

The problem is readability and how the code lines up with ButterKnife. I can only work out from usage what e, b, f and a mean. The roles map directly onto ButterKnife's internal API. A lookup by source with a description and no class is findRequiredView. Casting a view we already have is castView. Lookup plus type is findRequiredViewAsType. The listener base whose single hook receives the clicked view is DebouncingOnClickListener with doClick. I will import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener and rename the calls one for one. The arguments, the R.id values and the description strings stay the same.

I considered another route: drop the finder and write plain findViewById calls with an ordinary View.OnClickListener. That would lose two things the current code relies on. The first is the description strings that make a missing-view failure readable. The second is the debouncing the listener base is probably there for. Keeping the generated shape and only switching to the real types keeps behaviour identical and leaves the file looking like every other ButterKnife binder. I will not add local aliases or wrapper classes either, because that just moves the unclear names somewhere else.

There are some edge cases to keep right. titleLine is bound with the class-less lookup, so it becomes findRequiredView and stays a plain View. It must not be forced through the typed call. titleRight, titleText, titleBar, cbDanjia, cbCount, cbAmount and sv have no listener, so they only need the typed lookup. The five clickable views are titleLeft, selSjhmind, selGamelist, selZhiwu and add. Each must keep its own private reference so unbind can detach the listener. I am assuming a_2 really has debouncing semantics. That needs a look before I treat the swap as purely a rename.

The same rename has to go through every other binder. Some of them use the fully qualified b.a.a_2 and b.a.b_2 inline instead of imports. UnionPaySettingActivityBinding and AddShareTagActivityBinding use b.a.a_2 inline while importing b_2, SJHMindListActivityBinding uses both inline, and there are probably more. Comments that mention finder.e or finder.f by name will likely go stale and should be reworded. I also need to check that the ButterKnife version we depend on exposes these exact signatures, in particular castView and findRequiredViewAsType taking the description and class. I also need to check whether anything still refers to the b.a types once the binders no longer use them.

A test should bind each screen's layout and assert that every annotated field is non-null and of the expected type. It should click each of the five clickable views and check that onViewClicked receives that same view. It should also check that titleRight has no click listener. A layout missing a required id should fail with the field description in the message. After unbind, the fields should be null and the listeners detached. The most basic check is that the whole set of binders compiles against the library types.